The device maintenance list and the other paged point screens still import the pull-to-refresh layout from the old smartrefresh package. Their calls go through short, unclear method names like p(), H(), G(), a(), e(), D() and u(), and a listener type whose name is also unclear. The screens should build against the current SmartRefreshLayout package and its plainly named API. Paging must behave exactly as it does today: auto-refresh on open, pull to reload page one, load more to append, and a no-more-data footer at the end. That keeps the screens maintainable and able to follow the updated library.

Today the fragment imports SmartRefreshLayout and a listener-argument type, j_2, from the old com.scwang.smartrefresh.layout package. On setup it calls p() to trigger the first refresh and registers refreshFirstPage and loadNextPage through H() and G(). Inside those handlers it sets page, calls getData() and then a() or e() to close the refresh or load-more state. When results arrive, D() is called on a non-empty first page and u() on an empty later page. None of these names say what they do, and they are tied to the old package, so the imports have to move to com.scwang.smart.refresh.layout. This fragment should be handled the same way as the point-data, point-manage and point-warn-record screens, which use the same pattern.

I'll treat this as a straight one-to-one rename and leave the logic alone. p() becomes autoRefresh() and H()/G() become setOnRefreshListener/setOnLoadMoreListener. a()/e() become finishRefresh/finishLoadMore, and D()/u() become resetNoMoreData/finishLoadMoreWithNoMoreData. In the other screens, c(true) becomes setEnableLoadMore(true). The handler parameters change from j_2 to the api.RefreshLayout interface. That way the method references this::refreshFirstPage and this::loadNextPage still fit the listener signatures. I could wrap the layout behind a helper, but the call sites are few and already uniform, so a rename keeps the change easy to check.

The order of calls in each handler stays as it is. In refreshFirstPage, page is set to 1, then getData() runs, then the finish call. refreshData still resets page and triggers autoRefresh, so the refresh listener does the real reload. page is still advanced in loadNextPage before the request, and the success path still decides between setNewData and addData by reading page when the response comes in. An empty first page still shows ll_no_data and hides the list. The library dependency itself, probably declared in the build file, and any XML layouts that name the old view class still need a look. The screens that are not part of this set also need checking.

A test should pin down the existing paging behaviour. Opening the screen triggers a refresh and loads page one. A non-empty first page replaces the adapter data and clears the no-more-data state. A non-empty later page is appended. An empty later page shows the no-more-data footer, and an empty first page shows the empty view.